The PNG palette-patching routine in GameScreen, `loadPngImage`, is hard to read and review because its parameters and locals carry meaningless numbered names (`var1` through `var33`). Its own header comment has to refer to `var2[i]` and `var3[i]`. Anyone touching palette recolouring, the special handling for images 126 to 131, or the PLTE checksum has to decode the method by hand first. The method should read clearly, with names that say what each value is. Its behaviour and output must stay exactly the same, because callers depend on the recoloured images byte for byte.

The method reads a resource entry and checks the eight PNG signature bytes. It then reads the first chunk's length and type at offsets 8 and 12. If that chunk is IHDR, it takes bytes 24 and 25, which are the bit depth and colour type. Only colour type 3 with depth 4 or 8 goes on; anything else returns null. Next it walks the chunks until it finds PLTE, recording that chunk's offset and length. For every source colour that is not 16711935, it scans all palette triples and overwrites each exact RGB match with the corresponding replacement colour. Finally it recomputes the CRC over the PLTE type and data bytes, writes it after the data, and hands the buffer to `Factory.newImageFromBytes`.

All of that is sound in outline, but none of it can be seen from the code. The parameters are `var1`, `var2` and `var3`, and the offsets and counters run from `var4` to `var33`. Some of these, like `var10` versus `var16`, differ only in which one survives the loop. The readability problem is entirely in naming, so I'm limiting the work to renaming and leaving the control flow alone.

I'm choosing names that match the PNG terms the comments already use. The parameters become `resourceId`, `fromColors` and `toColors`, and the buffer becomes `data`. The IHDR values are `headerLength`, `headerType`, `bitDepth` and `colorType`. The chunk walk uses `chunkOffset` and `chunkLength` and records `plteOffset` and `plteLength`. The palette scan uses `paletteStart`, `paletteSize` and `entryOffset`, with `fromR`/`fromG`/`fromB` compared against `r`/`g`/`b`. The checksum part gets `crcStart`, `crcLength`, `crc`, `tableIndex`, `checksum` and `crcOffset`. I considered pulling the signature check, chunk search and CRC into helpers, but that changes structure, and I'd rather this be a change a reviewer can confirm is a no-op. The header comment also needs updating so it names `fromColors` and `toColors` instead of the old numbered names.

The details that must survive a rename untouched are the subtle ones. For ids 126 to 131 inclusive, `toColors[28..31]` is saved into `this.savedPalette`, overwritten with `toColors[0..3]`, and restored after patching. That temporarily mutates the caller's array, and the order of those copies has to stay exactly as it is. The sentinel 16711935 stays a skip value. The CRC is written only when `plteOffset > 0`. CRC accumulation still starts at -1, XORs the low byte through `this.crcTable`, and is complemented at the end. The checksum bytes keep their shift types: `>> 24` for the top byte and `>>>` for the rest. That gives the same bytes either way, but there's no reason to touch it.

Nothing outside the method needs to change. The signature keeps the same types and order, and parameter names aren't visible to callers. `readBigEndianInt`, `savedPalette` and `crcTable` are used the same way as before. It's still worth a quick search to confirm nothing relies on the parameter names via reflection, though that seems unlikely.

A test should pin the output: for a few palette resources, including one in the 126 to 131 range and one with no matching colours, the byte buffer passed to `newImageFromBytes` should be identical before and after the rename. It should also check that `toColors` is unchanged after the call for an id in that range. A non-paletted or 16-bit image should still return null.